The volume change action still calls the old static volume utility in app.prompt and an old fragment method name. Both have been reworked elsewhere in the volume UI, so this action no longer lines up with the rest of the code and probably won't compile. It should use the current volume controller and the fragment's current API. Behavior stays the same.

VolumeChangeAction.invoke branches on kind. In both branches it looks up the target level by asking AudioManagerUtil.getVolumeInfo for the application context and calling findLevelIndex with the requested volume. In kind 0 it sets the level through fragment.audioManagerUtil and reads it back. If the read-back matches, it calls fragment.setVolumeLevel with the level, volume and secondaryVolume. If not, it falls back to PromptManager.requestPrompt. The sibling classes VolumeStepAction and ActionDispatcher are moving to VolumeController.lock.getVolumeInfo, so this file has to follow. The static AudioManagerUtil entry point is going away, and the fragment method is probably being renamed to updateVolumeState.

I'm keeping the fix minimal. I'll swap the import and both getVolumeInfo call sites to VolumeController.lock and rename the fragment call. I'm leaving fragment.audioManagerUtil, currentSystemVolume and the prompt path as they are. I'm not adding an alias import the way other files do for VolumeHelper, because a direct reference is clearer here. I still need to check that VolumeFragment actually exposes updateVolumeState with the same three-argument shape. A test should pin down two things in kind 0: when the set level reads back equal, the fragment's state update runs with those arguments, and otherwise the prompt is requested.